The Dreamcatcher's wake-up perks fire too easily. At the level that refills health, food and saturation on waking, the refill happens whenever the player leaves the bed, even when nothing woke them into a new morning: lying down and getting up again at night still tops everything off. The refill should only happen on a real morning wake-up.

The death protection also misbehaves. If another listener cancels the player's death, the Dreamcatcher still acts as if the player died and takes their items. A cancelled death should leave the inventory exactly as it was.

Today the refill test loops over levels 2 and 3, sleeps, drops health, food and saturation to 5, and calls stopSleepInBed(false, true) without touching the clock. It expects 20 across the board at level 3. So the refill is keyed only to the level and the act of waking. Leaving bed early at night counts as a full night's rest, which is the exploit. I need the item to check that the level's day time has rolled into a new morning when the player wakes. The exact check, and where the item reads the clock, still needs a look in the item code.

The death path has a related gap. The keep-on-death logic probably runs when the player dies, or early in the death flow, without checking whether the death actually went through. If a LivingDeathEvent listener cancels it, the player lives, yet the inventory has already been stashed or cleared. The fix is to act only once the death is final, or to skip any death whose event was cancelled. I prefer gating on the outcome over restoring items afterwards, because restoring risks duplicating or losing stacks.

For tests, I'll turn the refill body into a helper, wake(lv, time). It sleeps, lowers the stats, sets w.level's day time, wakes, and returns health, food and saturation. The test then pins three cases: level 2 at 24000 gives no refill, level 3 at 13000 gives no refill, and level 3 at 24000 refills to 20. The cancelled-death test sleeps at level 3, wakes with stopSleepInBed(true, true), and registers a NeoForge listener that cancels death for p. It fills items, armor and offhand with books, hits the player for 100, and asserts that no slot is empty.

The existing keptOnDeath test wakes without setting the clock. If the keep-on-death perk also depends on a morning wake, which I suspect, that test needs w.level.setDayTime(24000) before waking to keep passing. I should confirm how the item ties the two together. Other tests that wake the player may need the same adjustment.